The wallet repository implementation no longer agrees with the `WalletRepository` interface, and the module does not build. The interface now allows `getWalletInfo` to succeed with no wallet, where Success(null) means the user has none yet. Wallet creation and fetch-or-create, however, should only ever succeed with a real wallet. Coin purchase status updates should likewise promise a real response. Callers should get non-null wallet data whenever the result is a success. Failures should still carry their message through unchanged, and a failed fetch must never cause a wallet to be created.

Today `fetchOrCreateWallet` and `createWallet` are declared to return `Resource<WalletEntity?>`, and `updateCoinPurchaseStatus` returns `Resource<out BaseResponse?>`. The interface declares `createWallet` as `Resource<WalletEntity>`, so these overrides don't match. The interface now makes only `getWalletInfo` (and `coinPurchase`) nullable. The other signatures there probably expect non-null types too, which I still need to confirm. Every error branch that builds its own `Resource.Error` uses `Resource.Error(inputMessage = ...)`; `fetchOrCreateWallet`'s error branch just returns `fetched`. That named argument looks stale; the constructor probably takes `message` now, and I need to check that.

The interesting spot is `fetchOrCreateWallet`. It calls `getWalletInfo`, which now yields `Resource<WalletEntity?>`. The success branch currently returns `fetched` as-is when data is present. Once the return type is `Resource<WalletEntity>`, that no longer fits. I could loosen the return type back to nullable, but that pushes null checks onto every caller for a case that can't happen after creation. So I rewrap it as `Resource.Success(fetched.data)`, relying on the null check to smart-cast the data. If smart-casting isn't allowed on that property, I'll need a local val. When the data is null, `createWallet` runs, and that path returns the non-null type once `createWallet` is declared as `Resource<WalletEntity>` too. The Loading and Error branches still return `fetched` directly. That only type-checks if those `Resource` subtypes don't depend on the data type (for example, if they are `Nothing`-typed or covariant), so I still need to check how `Resource` is declared.

Beyond this file, callers of these three methods, such as the view models using `GetWalletInfoUseCase` and the use cases wrapping these calls, probably need their types adjusted. Tests should cover four cases for `fetchOrCreateWallet`. A fetch that returns a wallet is passed through without calling `createWallet`. Success(null) triggers creation and returns the created wallet. An Error from fetch is returned without any create call, with its message intact. Loading passes straight through.